The merge retry worker rebuilds the email and phone from its input data as communication channels, each with both flags false and a cuid attribute. The merge request should carry them as plain typed identifiers, so that retried merges match what the merge endpoint expects.

Today `MergeRetryWorker` reads `KEY_EMAIL` and `KEY_PHONE` from its input data and treats blank values as absent. For each value present, it adds a `CommunicationChannel` to `communicationProfiles` with type "email" or "mobile", both booleans false, and attributes holding the cuid. That models a subscription channel, not an identity the merge should match on. The cuid is also carried per channel instead of once. Since the request model is moving to a list of typed identifiers, I'll add `MergeIdentifier(type, value)` entries to an `identifiers` list. I'll keep the type strings "email" and "mobile" and the blank-as-null handling exactly as they are.

Other things change along with this. The list declaration earlier in `doWork` and the request construction need updating. The request type and its serialization probably change elsewhere too, and whether the cuid still reaches the request needs a look. Tests should cover three cases: both values given produce two identifiers in email-then-mobile order, blank or missing values produce none, and the request is still sent when system data is null.